Nesting a point-attributes tag inside a user legend box item tag does not work. The page fails with a ClassCastException when the tag starts, because it assumes its parent is always a point tag. Even without that failure, the legend item never gets the attributes. Point attributes should be usable under a legend box item the same way conditional attributes already are, while behaviour under a point tag stays unchanged.

In doStartTag, PointAttributesTag casts parentTag to PointTag without checking it and calls setItem, either with SeriesIndex or without. A UserLegendBoxItemTag parent therefore throws ClassCastException before the body is evaluated. doEndTag already guards its PointTag call with instanceof, but its comment says that nothing is registered under a UserLegendBoxItemTag, so the edited mPointAttributes are dropped. The fix is to apply the same instanceof guard in doStartTag, keep both SeriesIndex branches, and add a second check in doEndTag that calls setAttributes on a UserLegendBoxItemTag parent. That follows ConditionalAttributesTag, which already has separate PointTag and UserLegendBoxItemTag branches in its end tag. I'm keeping the start-tag registration for point parents and leaving the legend item to get only the finished object at end time. That is probably enough because setAttributes receives the final state.

The sibling attribute tags need matching work. ConditionalAttributesTag and the series-attributes tag only call the single-index setItem on a PointTag, so they should honour SeriesIndex too. The series tag's setSeriesIndex javadoc also needs correcting. Tests should check that a legend-item parent no longer throws and receives the attributes. They should also confirm that a point parent still gets setItem with and without SeriesIndex.